A player who already owns a company can run "/company create" again and get a second one. The existing company then gets shadowed, so its balance appears lost. Each player should own at most one company. A second create should be refused with the failure message, and the first company should stay intact.

Today CompanySystem.createCompany builds a new Company with a random UUID and stores it, and it never checks whether the owner already has one. The playerCompanies lookup probably gets pointed at the newest company, so "/company info" stops reporting the first company and its deposited money. I will add a guard at the top of createCompany: if playerCompanies already contains the owner's UUID, return null. The command handler seems to already map a null result to "创建公司失败！你可能已经有一家公司了。", but I still need to confirm that. Putting the check in the system layer rather than in the command means every caller gets the same rule.

The test should pin down two things. First, the refusal message appears for the second create. Second, info still reports "公司名称: First" with balance 10.0 after a deposit, which proves the original company and its funds survive the attempt.